The device-information tracker no longer matches the APIs it depends on. It still reads storage results through an old result type and calls an error-reporting method that has been renamed. It also uses old field names on the emulator signature lists and the signature tracker. Worse, it gets the current time from an unclear helper in a card-reader SDK. The tracker should build against the current storage, monitoring and signature APIs and take the time from the system clock. The once-a-day send rule, emulator detection and error reporting must behave as they do today.

Today the tracker decides whether to send by reading a stored date under `LAST_TRACK_SENT_PROPERTY` for `TEAM_ID`. It subtracts that date from `Y2.f()` and sends only when `TimeUnit.DAYS.convert` gives at least one day. It unwraps both the transaction and the read through `StorageResult2`, and it reports the VPN `SecurityException` through `errorTracking.report`. Emulator detection reads `emulatorProductNames`, `emulatorModelNames`, `emulatorHardwareNames` and `genericBuildNames`, and the signature check compares against `signatureTracker.signatureValue`. Those are the names that have moved.

The import of `com.bbpos.bbdevice.Y2` is the part I most want gone. It is unclear what `f()` returns, and a device-info tracker has no business depending on a card-reader SDK for the time. The comment only names `Y2.f()` as the reference point, so I'll use `System.currentTimeMillis()` and reword the comment to say "the current time". The truncation behaviour stays the same. A 23-hour gap gives 0 days and skips, a 25-hour gap gives 1 and sends, and a stored date in the future gives a negative gap and also skips. I could have looked for some other clock wrapper in the project, but nothing in this file uses one.

For storage I move to `StorageResult` with its `StorageFailure` and `StorageSuccess` cases, in both the read path and the write path. The read path has two wrinkles. `get()` probably no longer returns a nullable result, so the `null` arm goes away; that still needs a look against the storage API. The success value also seems to be untyped now, so I cast with `as? Date`. That way a missing value, or a value of the wrong type, still falls through to null. The comment saying a null or failed read counts as never sent then still holds.

The emulator check becomes `emulatorProducts`, `emulatorModels`, `emulatorHardware` and `genericDeviceValues`. The elements of `genericDeviceValues` don't seem to be typed as strings, so I cast to `String` before `contains`. If anything else ever ends up in that list, the cast throws instead of quietly not matching. That seems acceptable, but I should confirm what the list holds. The `Build.BRAND`/`Build.DEVICE` "generic" clause is untouched. The signature comparison only switches to `signatureTracker.signature`, and any other hash still maps to OLD. Error reporting moves to `addCustomError`, which matches how other modules report through `AppMonitoring.errorTracking`.

Other modules are being moved onto the same storage, monitoring and crash-reporting names, and they have to build together with this one. The migration storage already switches to `StorageResult` and `addCustomError`, and the attestation service drops its own `Y2` import. Anything else still importing `StorageResult2` or the old signature-list names will break, so I'll search the project for those names.

Tests should pin down the send rule with a fake stored date: none stored sends, 23 hours ago does not, 25 hours ago does, and a future date does not. They should check that a failed transaction, a failed read, or a stored value that isn't a `Date` all yield null from the reader. For emulator detection, one case should match on a fingerprint containing a generic value and one on a listed product name, with a clean real-device profile returning false. A `SecurityException` from the connectivity query should leave `isVPNConnected` false and reach `addCustomError`.